The public methods of TextLayer are named for things they don't do. setAlign sets the layout's max width. getLineCount returns the max width. getPaddingTop returns the shadow color. setZOrder sets the scene parent. getLineSpacing returns the shadow radius, while getAdvance returns the real line spacing. Anyone reading the copy routine or calling these accessors is misled, and bugs follow easily. Every method should be named for what it reads or writes, so callers can trust the names. The behaviour of each method must stay exactly the same.

TextLayer is a thin wrapper over a layout object and a sprite batch, and most of its public surface just forwards to them. The names don't match what the bodies do. setAlign(int align) calls layout.setMaxWidth. getLineCount returns layout.getMaxWidth(). setLineHeight(float) calls layout.setScale. getVertexColors returns layout.gradientStops and getCharIndices returns layout.gradientColors. The three "padding/spacing" getters return shadow fields: getPaddingTop gives shadowColor, getPaddingLeft gives shadowOffset, and getLineSpacing gives shadowRadius. getTextureIndex and setZOrder actually get and set the SceneNodes parent of the batch. setPadding stores fixedWidth and fixedHeight. setGlyphScale forwards to layout.setLineSpacing, and getAdvance reads layout.getLineSpacing(). setGlyphs sets shadow and gradient together, and setGlyphData sets only the gradient. The private releaseLayout doesn't release anything: it calls batch.beginDraw() and layout.draw().

The cause is simply naming drift. The clearest evidence is the copy routine. It reads as textLayer.setGlyphs(getPaddingTop(), getPaddingLeft(), getLineSpacing(), …), and its parameter list only makes sense if you already know that those getters return shadow values. The doc comment on setGlyphs already talks about setGradient and applyShadow, so the intended vocabulary is already there.

My approach is to rename each method after the layout or SceneNodes member it touches: setMaxTextWidth/getMaxTextWidth, setScale, getGradientStops/getGradientColors, getShadowColor/getShadowOffset/getShadowRadius, getParent/setParent, setFixedSize, setLineSpacing/getLineSpacing, setShadowAndGradient, setGradient, and drawLayout for the private helper. I considered keeping the old names as deprecated delegates. But one old name now collides with a new meaning. getLineSpacing currently means shadow radius and will mean real line spacing. A delegate can't exist under both meanings, so a clean rename is the only coherent option. The bodies stay untouched.

That collision is the main hazard. Any caller outside this class that uses getLineSpacing() today gets the shadow radius. After the rename it silently gets the line spacing with the same float type, so the compiler won't flag it. I need to search the project for every use of getLineSpacing and change those callers to getShadowRadius where they meant the radius. The other renames free up old names rather than reusing them, so stale callers will fail to compile, which is fine. setScale is a new name on the wrapper, and its null check on layout stays as it is. The existing getScale (returning 1.0f in the visible tail) is unchanged. The call to setGlyphData after the gradient-parsing loop becomes the call to the renamed method.

Inside the class, the copy routine needs updating in step with the renames. Each argument must map to the same field as before: shadowColor, shadowOffset, shadowRadius, gradientColors, and gradientStops go to setShadowAndGradient. fixedWidth and fixedHeight go to setFixedSize. The real line spacing goes to setLineSpacing, max width to setMaxTextWidth, and the parent to setParent. The layout pass that calls updateTransform, then the draw helper, then endDraw keeps its order.

A test should copy a TextLayer configured with distinct values for every property: shadow color, offset and radius, gradient colors and stops, fixed size, line spacing, max text width, parent, and scale. It should then check that the copy reports identical values through the new getters. That pins down that no argument got swapped during the rename. Another test should check that getLineSpacing returns what setLineSpacing stored, and that getShadowRadius returns the radius passed to setShadowAndGradient. One caveat: applyShadow may replace the gradient when a preset is active, so gradient assertions should run without a preset.